When variant spellings are on but neither disambiguation method is selected (most-common-headword and Franks' method both off), a text is read without any variant spelling correction. Even a variant with only one possible headword, such as "loue", is never corrected to "love". Turning off disambiguation should only stop the resolution of ambiguous variants. Unambiguous variants should still be standardised. As things stand, switching both methods off silently changes word counts for every experiment that relies on standardised spellings. I want unambiguous corrections to happen whatever disambiguation settings are chosen.

In TextWordFrequencyCollectorFactory, the VariantSpellingsDelegate only joins the consumer chain when isUseChooseMostCommonHeadwordsMethod() or isUseFranksMethod() is true. Otherwise the collector's ambiguous-words calls go to the placeholder sink, which is built with null disambiguator, null variant spellings and null consumer. That delegate is probably also where single-headword corrections such as "loue" to "love" are applied. So gating it on the disambiguation methods throws away the unambiguous corrections along with the ambiguous ones.

The fix I want is to always build the VariantSpellingDisambiguator and the delegate when variant spellings are in use. I pass it the two method flags as before and let it decide what to do with ambiguous words. The FranksMethodBuffer stays conditional on isUseFranksMethod(), because only that method needs the context range. The other option the code suggests is a second, lighter delegate just for unambiguous words. I would rather not do that, because it would duplicate the correction logic. I do need to check that the disambiguator only opens the databases of the methods that are selected, since constructing it is no longer limited to runs with a method chosen. The comment on the placeholder sink should then say it covers the case where variant spellings are not used at all.

For tests, the read helper in VariantSpellingDisambiguatorTest currently hardwires Franks off and leaves the common-headword method at its default. I'll give it a flag for the common-headword method so the existing tests pass true explicitly. Then I'll add a case with both methods off that asserts "loue" still comes back as "love". That test pins the regression. The existing tests keep covering the OnlyOnePossibleCorrection reason and the DisambiguatedByCommonHeadwordMethod path for "deare", so nothing there should change.